Several lists in the Mine section repeat their rows: received and sent gifts, the college categories, and the feedback/help list. Their requests send no page number, so once a full page of ten arrives, scrolling on fetches the same rows again and appends them. These lists should show each row exactly once.

The "who can see my likes" row in privacy settings also misbehaves. After 取消 it stays disabled for good. Picking the option already in force still flips the setting. Cancelling or re-picking the current choice should change nothing and leave the row usable. Picking the other option should save it.

The gift fragments (ReceiveGiftFragment, SendGiftFragment), SchoolActivity and FeedBackListActivity all wire an adapter to a RecyclerView and an OnTaskListener whose task fetches the list. None of those requests carries a page. The adapter probably decides there is more to load whenever a page comes back full, and asks onTask again. The server answers with the same first page, and it is appended. With the small seed data this never shows, because no list reaches a full page. Once it does, the rows double.

I could add paging to these requests, but the endpoints take no page, and inventing one would touch the server side for data that is really a single short list. The adapters already have setCanNotLoadMore. Calling it on each of the four adapters, next to setRecyclerView and setRefreshLayout, states plainly that these lists are one-shot. A pull to refresh, where wired, still reloads.

The privacy dialog is a separate bug in PrivateSettingActivity.action. Tapping ll_view_like disables the row while the dialog is open. The only place that re-enables it is the changeSet status handler. 取消 just dismisses, so the row stays dead, and so do Back and a tap outside. Worse, both tv_self and tv_all call viewModel.changeSet("view_like"), which toggles the value rather than setting it. Choosing the option already in force therefore flips it to the other one.

The fix is to give the dialog an OnCancelListener that re-enables the row. 取消 then calls cancel instead of dismiss, and Back and outside taps go through cancel already, so one listener covers all three paths. For the two choices I compare against view_like. If tv_self is picked while it is "1", or tv_all while it is not, the dialog is cancelled and nothing is sent. Otherwise the dialog is dismissed and changeSet goes out as before, and the status handler re-enables the row and flips the label. Re-enabling in each click handler instead would miss Back and outside taps, which is why the listener is the better place.

For tests, I add a copyRows helper to MineServicesJobsTest. It deep-copies one seeded row n times with fresh ids, so each list is brought to exactly a full page of ten. Gifts copy gift_logs row 0 nine times. Categories copy college_categories row 1 eight times, assuming two seeded categories. Help articles copy articles row 6 eight times. Each test waits for the content, calls settle so any stray load-more can land, and then asserts the exact item count. The counts are 10 for gifts and categories, and 11 for the feedback list, which is ten articles plus the feedback row just submitted. Waiting for at least 11 before asserting exactly 11 is what catches a duplicate page.

In the privacy test, 取消 must leave ll_view_like enabled after idling the main looper. Picking tv_self while view_like is "1" must send nothing: the row stays enabled and the server still holds "1" after settle. Picking tv_all must then store "2" and show 所有人. The checks use server.user(PHONE) and the set object, as the test already does for is_private.